When a song has no title tag, or no account ID, the music player shows only the file extension, such as "mp3", as the title in the mini player and the notification. Untagged songs should instead be titled by their file name without the extension, so the user can tell them apart.

In the Song constructor the title comes from entry.getTitle() and the artist from entry.getAccountId(). If either is empty, the title falls back to entry.getExtension() and the artist is cleared. That fallback is the bug. Every untagged file ends up titled "mp3" or similar, and the comment above it says the same wrong thing. The file name is already at hand as entry.getName(), but it still carries the extension. ConvertNameTask has the same getExtension() mistake when it builds the converted file name. So I'd rather add a shared helper, FileEntries.getNameWithoutExtension(entry), and use it in both places than strip the suffix inline twice. The helper needs to handle names with no dot and names with more than one dot. I'll update the comment to match.

I'll check that fileName stays entry.getName(), so the full name is kept. A Robolectric test can create "Morning Walk.mp3" and add it to the queue through the music_add_to_queue menu item. It should assert the title is "Morning Walk" and the file name is still "Morning Walk.mp3".